The names of the state-persistence hooks in the view-model base classes are swapped. The method that writes to the outgoing bundle is called "restore", and the one that reads it back is called "save". This misleads anyone overriding them. Save and restore should be named for what they actually do.

Today BaseViewModel's onRestoreState writes params and viewStates into the outgoing bundle under "bundle_key_params" and "bundle_key_viewStates". Its onSaveState reads a non-empty incoming bundle back. ViewModelActivity matches this inverted naming. It calls onSaveState when savedInstanceState is non-null during creation, and onRestoreState from onSaveInstanceState. ViewModelFragment and LazyViewModelFragment do the same. Runtime behaviour is correct, but the names lie. A subclass overriding onSaveState to persist extra data would actually be hooking the restore path.

I am swapping the names rather than the bodies or the call sites alone. That way each method's body matches its name, and the callers invoke the same logic as before. The activity, both fragment bases and BaseViewModel must change together, along with the comment that mentions the reader. Any subclass overrides elsewhere probably need a look as well. A test should check that a bundle saved through onSaveInstanceState comes back on recreation with params and view states intact.